The download tests and the learning tests each carry their own copy of the routine that opens the course screen. Each copy fetches the public course info from the backend, starts CourseProjectActivity through actionStart and builds the activity under Robolectric. Because the two copies can drift apart, the download tests should open a course exactly as the learning tests do, from a single shared routine.

Right now DownloadTest.openCourse builds its own AppApi through HttpUtils. It reads the token from PreferenceHelper, signs the getCoursePublic request with Util.getSignature and blocks for the CoursePublicBean. It puts that bean in a Bundle under "coursePublicBean" and calls CourseProjectActivity.actionStart. Then it takes the next started Intent from the shadow application and sets up the activity. LearningTest.openCourse does the same work through its api() helper. Its doc comment says it mirrors the learning list, so it is the version the download tests should share. I'm pulling the fetch-and-launch part of LearningTest out into a package-visible static startCourse that returns the ActivityController. Each test's openCourse then only calls it and stores controller.get() in its own course field. That field is instance state in each class, so only the launch can be shared, not the assignment.

Making startCourse static is probably fine, since api() appears to be static or reachable from a static context. I still need to check that before relying on it. I am not moving this into AppTestBase, because it depends on course-specific classes the base probably shouldn't know about. Once the copy is gone, DownloadTest no longer uses Bundle, HttpUtils, AppApi or CoursePublicBean, so those imports go. The Intent import and others stay if other code in the file still uses them. The existing download tests should keep passing unchanged. That shows the shared launch produces an equally usable course screen.